The CheckerUtil code that walks hosted resources is cluttered with explicit casts to HostedResourceHandle on every element taken from a HostedResourceHandleList. The casts are probably redundant now and may raise compiler warnings. We want the lookups for indirect resources, the OperatingSystem hosted resource and the hosted MRIDs to read cleanly without them. Behaviour must not change.

In several places CheckerUtil calls listHostedResources on a Hosts object and then reads elements with get(j) or get(0), casting each result to HostedResourceHandle. It does this when collecting MRIDs of potential indirect resources, when resolving the OperatingSystem hosted resource's EPR, and when filling the hosted list. The cast only makes sense if get used to return Object. Since the list type is HostedResourceHandleList, get probably returns HostedResourceHandle already, which leaves the cast as noise. I still need to check that signature, because if get returns Object, dropping the cast breaks the build. In the same class, the EcoreUtil.getURI call on obj also has a cast to EObject that looks just as redundant, so I'll tidy it in the same pass.

This has no effect at runtime. The null guards in the loop (hrhList != null), the loop bounds and the unguarded get(0) on the OperatingSystem list all stay as they are. The empty-list case behaves as it does today. The test to rely on is a clean compile with no new warnings, plus the existing checker tests still passing.